The shared AppState fields have misleading names. mainMenu actually holds the popup dialog, ctrl is the home menu, and similar mismatches exist for editor, contacts and store. Call sites are hard to read and easy to misuse. Each field should be named after what it really holds, and every caller, including PostPermissionListener, should follow without any change in behaviour.

PostPermissionListener.onKeyPress hides the popup through AppState.mainMenu.hide(false), clears Globals.currentRequest and the pending recipients, and returns to the home page through AppState.ctrl.page.show(). When Globals.sequence is 2, it shows the posting-permission prompt through AppState.mainMenu.showInternal. The field names hide what the objects do. mainMenu is plainly a dialog with hide and showInternal, and ctrl is the HomeMenu that owns the page. I am renaming these fields in AppState to dialog and homeMenu, along with editor to recipientPicker, contacts to menuHub and store to accountEmails. Every reference has to move at the same time or the build breaks.

In this listener that means three call sites. The arguments stay the same, including the message text, recipients.createOkForm() and the true flag, and so does the control flow. I am only renaming here, not merging or re-wrapping these objects, so that behaviour stays identical. A test should check that the key press still hides the dialog, shows the home page and, when sequence is 2, shows the same prompt.